On the join screen, two problems leave users stuck. The form treats the country as chosen whenever a country name is displayed, even if no country code is known behind it, so sign-up can go ahead without a real country. The verification reply handler also leaves the loading dialog spinning forever when the server returns anything other than an authorized status or error code "1". Every reply should close the dialog and tell the user what happened.

Right now the first validation step in the join button handler checks the trimmed text of countryNameText. That label can show a name while countryCode is still empty, and the phone check later depends on the country. So the guard should test countryCode.length() directly, which is the value the rest of the flow actually uses. I update the comment that describes the check order to match.

In the verification callback, LoadDialog.hideLoading() is called only on two paths: when status equals "USER_AUTHORIZED", and when response.code equals "1". If status is null, or is some other value such as a pending or unverified state, or if the code is neither the success code nor "1", nothing closes the dialog and no message appears. I add an else branch for each of these three gaps. Each one hides the loading dialog and calls showDialog. The two status cases show R.string.error_unverified with the flags false,false. The unknown-code case shows R.string.server_error with true,false, the same flags the "1" branch uses. I want that first flag to match the existing error path. The comment in the authorized branch changes to say the dialog is now hidden in every branch.

I could hide the dialog once at the top of the callback. I prefer explicit per-branch handling because it keeps the current structure and pairs each hide with the message the user sees. Tests should cover a null status, an unexpected status, and an unknown response code, and check in each case that the spinner closes and the right string appears. They should also check that a shown country name with an empty countryCode blocks submission.